Importing an Excel folder tree from the parameter editor's draft node does not reliably produce a stored draft. The imported version has no record yet, so saving it goes down the path meant for existing versions. An Excel import should always end as a new draft, with its values stored as draft data. This should hold in the full module setup as well as locally.

Today saveModuleVersion in AbstractManagerEditorService always hands off to saveComponent, which works on a version that is already stored. A version built from an Excel import has a null or zero recordId. It is probably an unsaved master, so that path is the wrong one for it. Imported files are already saved as new drafts through parameterService.saveDraftParameterController. I will send any master whose recordId is null or 0 down that same route and report success when the call returns non-null. I will do the check in saveModuleVersion itself, not in each subclass's saveComponent, because the base method is the one place every save passes through. That way subclass overrides stay untouched.

For tests, the workbook-building code in the local test becomes a shared static excel(parent) helper that returns the parent folder. The local test and a new module test then both feed that folder to the "Excel导入" dialog. The module test should check the success message "提示信息:excel导入成功。". It should also check that the draft count grows by exactly one. Last, it should check that exactly one TAP_OPERATION_TIME row with START_TIME '04:20' and a negative VERSIONNUMBER exists, which probably marks draft rows.